When an agent's records for a session are deleted, a failure in the first delete step (instances tied to the session for other agents) is only traced. The method still reports success if the status delete works. The failure should be surfaced to callers so they can detect incomplete cleanup.

The method runs two delete queries built from the same template substitutions. The first clears instances for the session whose agent differs from paramAgentId. Its result is checked against zero, a trace line is written on a negative value, and then the result is thrown away. The second query deletes the agent statuses, and only its return value reaches the caller. So a failed first delete is invisible to anyone relying on the return code. I still want the statuses deleted regardless, as the comment intends. Returning early on the first failure would change that behaviour, so I'll keep running both queries.

I'll capture the first result, keep the trace, run the second delete, and return -1 if the first failed, otherwise the second's result. If the second fails it already returns a negative value, so failure is preserved either way. The matching method in DatabaseCleaner gets the same treatment. A test should force the first delete to fail while the second succeeds, and check that the method returns -1 and that the status delete still ran.